String decoding in this class is spread over many small helper classes. StoreTextPartOne through StoreTextPartSix, the SpareText and ExtraText families, LateTextPartOne, CipherFailureText and the bootstrap text classes all do the same kind of decoding, and some are called through `decodeAlternate` variants from unrelated slots. The same pattern repeats across other classes in the project. This makes the code hard to follow and easy to wire to the wrong helper. Every call site should go through one shared decoder, and every decoded string must stay exactly what it is today.

Right now `PlayerDataStore` builds its text through a scattered set of helper classes. The key-factory failure message comes from `CipherFailureText.decode`. The slot filling in the `chunk` switch pulls from `StoreTextPart*`, `SpareTextPart*`, `ExtraTextPartOne` and `LateTextPartOne`. The bootstrap method resolves its descriptor via `BootstrapDescriptorText.decode`, and its failure message mixes `SpareTextPartFour.decodeAlternate` with `BootstrapErrorText.decode`. The naming doesn't match the usage. In case 1, slot 1 uses `StoreTextPartFive.decodeAlternate` even though `StoreTextPartFive` belongs to case 0. And the bootstrap error borrows a helper from the "spare" family. A reader can't tell from the names which routine actually runs.

Every one of these calls has the same three-argument shape: a string, a byte, and an int. The int is always in the 65–70 range, and that int is what really distinguishes the routines. So I'm routing everything through a single `StringDecoder7` class with one method per variant. The method letter matches the int: 65 maps to `A`, 66 to `B`, and so on up to 70 and `F`. For example, the cipher failure call with 68 becomes `D`. In case 0, slot 0 with 66 becomes `B`, and slots 4 and 5, both 70, become `F`. The bootstrap descriptor with 69 becomes `E`. I considered keeping per-call helper classes and only renaming them, but the code already shows that the routine is chosen by that trailing number, not by where it is called from. One class keyed on that number removes the mismatch instead of just relabelling it. The other files changing alongside, `BukkitSchedulerAdapter`, `ConnectionPool` and `PasswordChecker`, follow the same letter-to-int rule, so the convention is the same project-wide.

The main risk is picking the wrong letter for a call. That would silently produce different text. I'm not touching any of the arguments: the string, the byte seed (82 in the switch, 120 for the cipher failure, 19 for the bootstrap) and the int all stay as they are. Only the target changes, and each letter must agree with the int beside it. The `decodeAlternate` calls need particular care, because I'm assuming they behave like the plain routine for their int. That assumption still needs a check against their current bodies before I rely on it. The cases that don't assign, such as the `default` branch, and the surrounding key and cipher setup stay as they are.

Beyond this file, any other references to the old helper classes need to move the same way. Once nothing refers to them, those classes can probably be deleted, but I still need to search the whole project first. `StringDecoder7` also has to provide methods `A` through `F` with the same signatures the call sites expect.

A test should pin down that each rewritten call returns the same string it returned before, covering each chunk in the switch and each slot. It should check that the bootstrap path still resolves the static method named by `new String(new byte[]{97}, ...)` with the decoded descriptor. It should also confirm that the failure message, when lookup fails, is still built as the prefix, then the name, then the separator, then the type.